When a print job is running and a second print request reaches the service, the second caller should get a DEVICE_BUSY answer while the first job finishes undisturbed. Today the rejection ends the running job's bookkeeping instead: the busy state is cleared and the service is stopped mid-print, so a third request could start printing on top of it. The busy reply also probably goes to the wrong app. The rejected caller should get DEVICE_BUSY, with its own printing id and sequence number. Separately, sending a result when no request has been recorded should not crash the service.

Right now `onStartCommand` checks `flagPrinting`. If it is set, it throws a `PrintRequestException` with DEVICE_BUSY. As the existing comment says, that path ends in `sendResponse`, and `sendResponse` always sets `flagPrinting` to false and calls `stopSelf()`. So turning away a second request tears down the state of the job that is still printing. The reply is built from the `printRequest` field's printing id and package name. At that moment the field probably still holds the running job's request, not the rejected one, so the running caller would get a DEVICE_BUSY it never caused, and the rejected caller would hear nothing.

I don't want to reuse `sendResponse` for this case, because ending the job is built into it, and every other caller relies on that. Instead I'll handle the busy case on the spot. I read the `PrintRequest` out of the incoming intent's `EXTRA_PRINT_REQUEST`. Then I send a broadcast with `PRINTING_SERVICE_ACTION` to that request's package, carrying a `PrintResponse` with DEVICE_BUSY, the same message text as before, the sequence number from that request's terminal config, and that request's printing id. After that I return `START_NOT_STICKY` straight away. `flagPrinting` and the service stay as they are. The fields that belong to the running job are left alone.

There are edge cases. The intent can be null, or it can lack the extra. In that case there is nobody to answer, so I skip the broadcast and still return without touching the running job. The terminal config can also be null, and then the sequence number is null, matching how an absent value would be passed elsewhere. I also make `sendResponse` tolerate a null `printRequest` field. Some error path may reach it before the field is assigned, and then reading the printing id would throw. With the guard, the broadcast is skipped but the flag is still cleared and the service still stops. I'll update the doc comments on both spots to match.

Tests should pin down several things. While a job is in progress, a second request brings a DEVICE_BUSY response to the second request's package, with its printing id and sequence number. `flagPrinting` stays true. The first job's final response still goes to the first package. A busy call with a null intent neither crashes nor clears the flag. Finally, `sendResponse` with no recorded request sends nothing, yet still resets the flag and stops the service.